The result handler on the selection screen is built on classes with unclear names instead of the standard Kotlin function, Unit and coroutine APIs that the neighbouring listeners, such as the startup suspend step, now use. The handler should be a plain Kotlin one-argument function. For action 0, a true answer should start the connectivity check in a coroutine on the main dispatcher, and a false answer should go back. All other actions keep their current behaviour. This keeps the screen consistent with the rest of the flow and buildable.

Today `SelectionResultHandler` extends `s3.h_2` and implements `r3.l_2`, and its entry point is a method named `h` that returns `g3.h_2.a` as its unit value. For action 0 with a true result, it reads `z3.y_2.a` into a dispatcher local and hands `new ConnectivityCheckTask(selectionActivity, null)` to `z3.s_2.j`, with a scope built from `E3.o_2.a`. These names say nothing about what they do. The sibling `SelectionStartupSuspend` is already moving to `SuspendLambda`, `Continuation` and `invokeSuspend`, so this handler is the one left out.

I'll make the class extend `kotlin.jvm.internal.Lambda` and implement `Function1`. The entry point becomes `invoke`, and it returns `kotlin.Unit.INSTANCE`. The launch becomes `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I'm not porting the other old helpers one by one, because the standard library names make the intent readable. I'm choosing Main explicitly because the task's final step ends up touching the activity's UI. The dispatcher local now holds `Dispatchers.getDefault()`, and nothing in the handler reads it.

`ConnectivityCheckTask` will now be built with only the activity, without the null continuation. Its constructor has to match, so that class needs a look. Any caller that invoked `h` must switch to `invoke`, or call the handler through `Function1`. Tests should pin down four things. Action 0 with true launches the check and does not go back. Action 0 with false calls `dispatchBackPressed`. Every other action dispatches back only on true. Every path returns `Unit.INSTANCE`.